The activities and fragments talk to the background service with app-wide broadcasts, using actions like com.prineria.calljack.REQUEST_DRIVER_TRACKING_TO_SERVICE, DRIVER_LAST_POSITION_RESULT and LOGOUT. Those broadcasts go through the system and can be seen outside the app, which is unnecessary and costs more than in-process delivery. All of this screen-to-service messaging should stay inside the app's own process, while trip tracking, ordering, profile loading and logout keep working as they do now.

Today OjekOnTripActivity sends its driver-tracking request with the Context's sendBroadcast, and it registers its receiver with registerReceiver in onResume and removes it in onPause. The same pattern runs through FoodOnTripActivity, FoodPickMenuActivity, CourierOrderActivity and FoodPaymentActivity, while ProfileFragment registers in onStart and removes it in onStop. Every call goes through the system broadcast mechanism, although the only parties are our own screens and our own service. I'll switch each send, register and unregister to LocalBroadcastManager.getInstance(this). In anonymous listeners I'll pass the outer activity, as in CourierOrderActivity.this, and in the fragment I'll pass getActivity(). The lifecycle points stay as they are.

The catch is that local and global broadcasts are separate channels. If only the senders move, the receivers go silent, and the reverse is also true. The service that answers REQUEST_DRIVER_TRACKING_TO_SERVICE and emits DRIVER_LAST_POSITION_RESULT, LAST_POSITION_RESULT, LOGOUT and the other actions probably has to register and send through LocalBroadcastManager too, and I still need to check that. Any receiver declared in the manifest for these actions would stop receiving them, so that needs a look as well. A test should send a tracking request from the on-trip screen, confirm the service gets it, and confirm that position results and logout still reach the activity while it is resumed.